After loading all data and switching locale, the saved texts for the chosen language should be read back as plain string resources, so that `getValue` returns the right translation for each language, such as "Hello" for English and "Բարեւ" for Armenian. Keys that are not found should still fall back as they do now.

On a locale change, `Storage` clears `cashMap` and loads the saved JSON for `RESOURCES_FILE_NAME_KEY + locale.language`. It then decodes it with `convertStringToMap<Resource<String>>`. That mapper already wraps its type argument in `Resource`, so the declared result is a map of `Resource<Resource<String>>`. That nesting is wrong for `cashMap` and probably does not type-check against it. I'll pass `String` as the argument instead. The mapper should return a `MutableMap` so the result matches what callers store. Gson decodes through an erased `TypeToken`, so the fix is about the declared types being correct, not about runtime parsing.

The local files holder and the dependency provider are moving to Kotlin-style properties, so `getTextsFileName()` and the other getters become `textsFileName`, `iconsFileName` and `imagesFileName`. The null-safe `let` calls stay as they are. `ResourceProvider` needs the same accessor update. In `NetworkOrCacheInteractor`, `defaultStoreFileName` becomes nullable, and `getSavedBanners` needs an explicit `<V>`.

A Robolectric test against a mock server should run `loadAllData` to completion, then switch between "en" and "hy". It should check that each language returns its own value, that `getValue` on a missing key returns the key itself, and that `getValueOrNull` returns null.